The forum screen gets stuck when the post list request fails. The loading dialog opened on entry stays up, and the content area is never shown. Pressing refresh before the post-type response has arrived crashes the app. When a post list reload comes back empty or unsuccessful, the list on screen goes on showing rows that are no longer in its data. What is wanted: a failed post list closes the dialog, shows what has loaded, and tells the user the network had a problem. Refresh must not crash early, and an empty reload must clear the visible list.

Right now the loading dialog opened in onCreateView is closed only by the handler for request code 2, the first-page post list, on success or on an empty result. onError is empty, so a network failure on that request leaves the dialog up. forum_all_rl also stays hidden and the user gets no feedback. In the refresh handler, the sort branch calls postTypeBeanList.get(0) with no check that the list has anything in it. If refresh is pressed before the post-type response has filled it, that throws.

For onError I'm handling request code 2 only, since that is the request the dialog waits on. I dismiss the dialog, make forum_all_rl visible, and show a toast with "网络出现了问题" through ToastUtil. I could add a generic dismiss for every request code, but other requests may fail without the dialog depending on them, and they would need their own messages. Keeping the scope to code 2 matches the comment's contract, which I'm updating to say that a failure also closes the dialog. Showing the layout is what lets the user use the sort and type controls to try again.

For refresh, I'm guarding both branches with !postTypeBeanList.isEmpty() before the get(0) call. This keeps the existing rule that a reload happens only when the first post-type response holds at least one type. If the types haven't arrived, nothing is sent. The delayed task still runs to end the refresh, which I assume handles the spinner.

In the post-list handler, the else branch covers an unsuccessful result or an empty classificationPostBeanList. There the adapter keeps showing stale rows, probably because the shared list was cleared earlier in the handler. I'm calling notifyDataSetChanged on classificationPostAdapter when it exists, so the list shows that its rows are gone. The null check matters on the first load, before the adapter is made.

Tests should cover three things. An onError with code 2 dismisses the dialog and shows forum_all_rl. A refresh with an empty postTypeBeanList sends no request and doesn't throw. An empty reply after a populated list leaves the adapter empty.